The base UI activity no longer builds against the navigation bar component, which now takes a `bgColor` argument to `configure` and exposes title, title colour, subtitle visibility and bottom line colour as properties instead of setter methods. The base screens also hard-code the title-style status bar mode. That ignores whatever dialog configuration a screen already supplies. The screen header should follow that configuration, and the base classes should compile and behave as before.

Today `BaseUIActivity` declares `statusBarMode` as an open val initialised to a fresh `DialogConfig.DialogTitleConfig()`. Unless a subclass overrides the property, the screen's own dialog configuration never decides which branch of `initContentLayout` runs. I want the default to come from `getDialogConfig()` through a getter, so each screen's existing configuration drives the header layout. Subclasses that override `statusBarMode` directly still take precedence.

The doc comment says the value is read once during `onCreate`. With a getter, `getDialogConfig()` is evaluated at that moment rather than at construction. Any override of it has to be ready before `super.onCreate` runs, which matches the rule the comment already states. I should probably check that no implementation relies on state set up later in `onCreate`.

Both branches of `initContentLayout` call into `NavigationBar`, and they have to follow its new shape. The `backgroundColor` argument to `configure` becomes `bgColor`. `setTitleColor`, `setTitle`, `setShowSubTitle` and `setBottomLineColor` become assignments to `titleColor`, `title`, `showSubTitle` and `bottomLineColor`. The ordering stays as it is: `setNavigationBar` runs before `onNavigationBarReady`, and in the second branch the bottom line colour is set before `configure`.

The same edits apply to `BaseUIFragment`, `BaseNavUIActivity` and `BaseNavUIFragment`. In the Nav classes, `NavTitleModel` takes `iconCallBack` instead of `onClickAction`, and `onDestroySupport` in `BaseNavUIFragment` no longer takes the fragment argument. A test should check three things: a screen whose dialog configuration is not the title variant gets the matching branch, the back arrow still triggers `onBackPressed`, and the title, colour and subtitle settings show up on the bar.